The wrapper methods in ApiRequests have generic names like requestForm, fetchFeed and fetchCategories. These names say nothing about the endpoint each one calls, so callers and tests are hard to read and easy to get wrong. Each wrapper should be named after the service endpoint it forwards to.

Each ApiRequests method just forwards to one ApiClient service call, but the names do not match. requestForm calls getPage, fetchFeed calls getUpgrade, fetchCategories calls getSetting, fetchByName calls getDetail, and fetchByCode calls getKeywordSuggestions. Some parameter names are also misleading, for example "code" is passed as the detail identification. I will rename every wrapper to the name of the service method it calls and fix the parameter names to match. I prefer this to adding Javadoc because the mismatch stays visible at every call site. The behaviour does not change.

The callers have to move with the rename. MainViewModel switches to getPage, getUpgrade and getSetting. The backend test homePageFollowsPageAndPlatform switches from requestForm to getPage. Other callers probably exist too, and I will find them by compiling. The test should still show that the home page changes with the page number and the platform tag. While I am in the area I will also tidy a few nearby names: the PLATFORM_TAG_TAMLL typo, the redundant findViewById casts in the dialog and the adapter, and the adapter parameters named "i".